Request codes passed to the presenter and checked in onSuccess are bare integers such as 168 for the instructor site list, repeated in both places. That makes them easy to mistype or let drift apart, and hard to search or audit across screens. They should have one shared, named definition.

Right now loadInstructorSiteList calls mPresenter.getData with the literal 168, and onSuccess compares `what` against 168 again. Only a comment ties the two together. Other screens do the same with their own numbers: 162, 1041, 116, 133, 14, 130, 106 and 57. Nothing stops two screens from picking the same code by accident. Nothing stops a request and its handler from disagreeing after an edit. I want each code to come from a named entry in ApiConfig in the frame package, here ApiConfig.instructorSiteList.

I reference the shared constant at both the call site and the check, so they can't diverge. I'm not introducing a per-class private constant, because that wouldn't help cross-screen lookup. Some handlers use switch/case, so the entries must be compile-time constant ints. The value has to stay 168, because TestModel probably dispatches on the number, and I should confirm that. The stale "168" comment still needs a look. Verification is mostly compile-level, plus a check that the site list still loads.